After a failed profile load, the login screen shows the error with "Try again" and a second button labelled "Need help?". Pressing that second button should start over: back to the plain sign-in screen with its "Log in" button and no error. Nothing checks this yet, and it needs a check.

Today `a_2.k` builds the login body by hand. On a `ProfileLoadFailure` it shows the error title and message, a `loginButton` that retries by sending `LoadProfileEvent`, and a `TextButton` that sends `ResetStateEvent`. Otherwise it shows the "Log in" button, with the denied title above it on `AuthorizationDenied`. I'm replacing that body with the shared `ProfileScreenContent` (kind 0). The loading button moves into `Controls.LoadingButton`, and the share tab's header moves into `ProfileHeaders.ProfileHeader`. The existing tests cover the retry path, which ends on "Profile". The start-over path has no test, so a wrongly wired reset could go unnoticed.

The new test in `LoginTest` sets `SignInPage.USER` to demo and turns on `server.setApiOutage(true)`. It then launches `MainActivity`, clicks "Log in", waits for "Need help?" and clicks it. Waiting for "Log in" alone proves little, because that text may appear in other places. So the assertion checks for the node `Button "Log in"` itself. It also checks that "Try again" is gone, which shows the error state was actually cleared and not just drawn next to the button.